The two idle-hint flags on this screen have misleading names. `reviewRevealed` and `newRevealed` suggest they track whether review or new cards have been revealed. What they actually track is whether the top hint (shown while the show button waits) and the bottom hint (shown while the good and bad buttons wait) have already appeared this session. The `bl` local that seeds them is also opaque. The call to `countItemsBefore` carries redundant int casts.

I want names that match the behaviour, so the hint timing logic can be read and maintained without guesswork. Runtime behaviour should stay exactly the same.

Right now the screen keeps `elapsed` plus two booleans, `reviewRevealed` and `newRevealed`. On reset, both booleans are set to true when `countActiveItems()` is greater than 50, which suppresses the tutorial hints for experienced players. In the per-frame update, `elapsed` accumulates while the first flag is false and `showButton` is enabled. Once it passes 10 seconds, the top hints are shown and the flag is set. Otherwise, if the second flag is false and `goodButton` is enabled, the same thing happens for the bottom hints. Pressing show sets the first flag and hides the top hints. Pressing good or bad sets the second flag and hides the bottom hints. Every use of the flags pairs them with `setTopHintsVisible` or `setBottomHintsVisible`, so "review" and "new" have nothing to do with what they mean.

The issue is purely naming. The meaning is "this hint has already been offered, don't offer it again." I'll rename the flags to `topHintShown` and `bottomHintShown` so each lines up with its visibility setter. I'll rename `bl` to `skipHints`, because the value expresses "this player has enough items that hints are skipped." I considered collapsing the two flags into a small state enum, since the update logic already follows a sequence. I'm rejecting that because it would change control flow and invite subtle differences. For example, the `else if` means the bottom timer only runs once the top flag is set or `showButton` is disabled. A rename keeps all of that intact.

The `(int)` casts on `packIndex` and `itemIndex` in the `countItemsBefore` call look redundant. Dropping them is only harmless if both variables are already ints, and I should confirm their declared types before removing the casts. The fields are private, so the renames should stay inside this file. It's still worth a quick search for any reflective or string-based reference, which is unlikely.

There's no behaviour change for a test to catch. If I add coverage, it should pin down four things: the top hint appears after more than 10 seconds of idle time with `showButton` enabled; it appears only once per session; the bottom hint follows the same rule with `goodButton`; and neither appears when the active item count exceeds 50.